AttachStateListener still depends on ui.FloatingEffectHelper for its detach modes 2 and 3, even though the miuix floating effect library already registers and handles those listeners itself. The app code should stop referencing that helper while modes 0 and 1 keep working as before.

Right now AttachStateListener switches on its mode when a view detaches. Mode 1 calls Folme.clean, mode 2 calls FloatingEffectHelper.removeFloatingOverlay(view, true), and the default case calls FloatingEffectHelper.cancelFloatingAnimator. From the class comment, mode 0 requests insets on attach. Modes 2 and 3 belong to the miuix floating effect, and ui.FloatingEffectHelper is probably the only code that creates listeners with those modes. That helper keeps its own copies, so this class does not need to reach into it. I plan to drop the import and both calls. Mode 2 then falls through to the default, which becomes a plain break, and I'll add a comment saying why. The alternative is to keep thin wrappers here, but that would keep the coupling this change is meant to remove.

In the same pass, ViewUtils stops using MixedHolder and uses an inline lambda instead. The lambda passes a fresh PaddingState copied from the initial padding on every dispatch. I still need to check that nothing in the app constructs AttachStateListener with mode 2 or 3, because after this change those modes would do nothing. A test should check that mode 1 detach still cleans Folme and that mode 0 still requests insets on attach.